The deferred click task in the device UI package mixes unrelated jobs. Besides the spec list click and the device selection launch, it builds enum serialization descriptors and file transfer responses, so it pulls in serialization, file and transfer types that the device screens never use. Its click path also expects an older listener type that takes the row and the item, while the spec adapter now exposes a plain callback that takes only the row index. I want this task to handle only the device UI cases, to match the adapter's current click callback, and to fail loudly on any mode it does not handle.

Right now `DeferredTask` switches on `mode`. Mode 0 reads the `onItemClick` field of `GamePcSpecAdapter` straight from Java, casts it to `KeyboardDialogLauncher`, and calls it with the slot and the item cast to `GamePcSpecItem`. If no listener is set, it drops the click. Mode 1 builds an array of object `SerialDescriptor`s named "<serial name>.<entry name>" from an `EnumDescriptor`, and it has its own constructor that forces mode 1. Mode 2 launches the compose block for a `DeviceSelectionBlock`. The default branch catches every other mode and wraps a `FileRequest`'s size and a `TransferStats` duration into an `ActionResponse` with a fixed `FT_SUCCEEDED` status.

The adapter is what breaks mode 0. `onItemClick` is now a Kotlin property of type `((Int) -> Any?)?`, so from Java it has to be read through `getOnItemClick()`, it is a `Function1`, and it takes only the index. The old cast and the two-argument call no longer fit. The adapter builds its row click as `DeferredTask(this, position, item, 0)`. The item still travels in `event`, but the click no longer uses it. I will keep the null check, because the adapter's property can still be null.

For modes 1 and the default, I could change the types or leave the branches as they are. But no app code builds those tasks, and they are the only reason this file imports kotlinx serialization descriptors, `FileError`, `FileRequest`, `ActionResponse` and `TransferStats`. They belong with the library-side code, so I will move them out and leave a short comment that says where they now live. I will delete the `EnumDescriptor` constructor along with mode 1. The default branch will then throw `IllegalArgumentException` with "Unknown mode: " and the mode. Returning `Unit` there would hide a mistake, and keeping the old file-response fallthrough would quietly turn any stray mode into a fake success.

There is a behaviour change to watch. Before, any mode other than 0, 1 or 2 reached the file-response branch, and mode 1 built descriptors. Now both cases throw. Any caller that still builds mode 1 or 3 tasks, or uses the removed constructor, will break, so I need to search for those callers across the project, probably finding none in app code. I also need to check the other Java and Kotlin callers of `onItemClick` for the one-argument shape. The popup path in `CallbackDispatcher` already calls `onItemClick!!` with a single argument. I will drop the unused imports, such as `DragLayoutAdapter` and `KeyboardDialogLauncher`, and add `Function1`.

A test should pin down four things. Mode 0 with a listener set calls the listener exactly once with the slot and returns `Unit`. Mode 0 with a null listener returns `Unit` and does nothing. Mode 2 still runs its compose launch path. Modes 1 and 3 each throw `IllegalArgumentException` with the "Unknown mode: " message.